The main screen no longer builds: it imports the activity-stack helper, the single-click extension and its view binding from packages that the project has dropped. It should build against the current layout. Other screens also need a way to switch its visible tab, which they cannot do today.

MainActivity imports AppManager and onSingleClick from yc.com.commonlibrary.utils and ActivityMainBinding from the app's own databinding package. Those locations are gone, so the file fails to compile. The same relocation is happening across other screens, where onSingleClick is moving to yc.com.base.utils and binding classes to app.core.common.databinding. I'll point the imports there. The stack helper is now ActivityStackManager, so I'll import it under the alias AppManager. That leaves every existing call site in the body untouched instead of renaming each use. I still need to check that ActivityStackManager offers the same methods this class calls.

setCurrentPage is private and only calls viewPager.setCurrentItem(index). Code outside the activity probably needs to jump to a tab. I could route that through an event bus or an intent extra, but for a host-owned pager a direct public call is simpler. Callers have to pass an index the pager adapter actually has. A test should confirm that the activity still compiles and inflates, and that calling setCurrentPage from outside changes the pager's current item.